The main canvas field that holds the battle's tick count is named scrollY, so every test that reads or sets the mission clock looks like it is moving the view. It should carry a name that says it is the game's tick counter, so the tests read as what they do.

This test sets game.scrollY to 2490, and its own comment calls that "the mission's clock, 4 minutes on". It then loops while scrollY stays under 2510, pressing # when an advisor hint is up. The name is wrong for what the value is. The same field is used as a clock in Phone.mission, SaveTest, PauseTest, OrdersTest and BuildTest (the "every 128 ticks" check). I am renaming it to gameTicks. Other vaguely named canvas fields get clearer names in the same pass: packedBlob becomes unitData, entityTable becomes selectionGroups, mapFlags becomes occupancy, and slotValues becomes sideStats.

I keep gameTicks a plain field rather than putting a getter in front of it, because this test assigns the clock directly, and a read-only accessor would not cover that. Only the name changes. The values 2490 and 2510 and the loop bound of 40 stay as they are. The canvas and any game code that touches these fields probably need the same rename, and I still need to check every use. No new test is needed. The existing tests, run unchanged apart from the names, are meant to confirm that behaviour has not moved.